The app leaks database cursors. Several adapter methods open a cursor, read one value from it, or throw when it is empty, and never close it. Callers such as the unit list screen's smart folder count do the same. On Android, unclosed cursors pile up, fill the log with finalizer warnings and hold database resources longer than needed. Every cursor opened only for a count or a single field should be released when that work is done, including on the paths that throw.

Right now `getWordsOfDay`, the all-words query and `setCursorWord` each run a query. If the result is empty or `moveToFirst` fails, they throw `SQLException` and leave the cursor open, where no caller can reach it. On the success paths, `increaseReadCount` and `getUnitProcess` chain straight off the returned cursor: `setCursorWord(rowIndex).getInt(READ_CNT_COLUMN)` and `getWordsOfDay(unitCode).getCount()`. Neither keeps a reference, so neither can close it. The progress query inside `getUnitProcess` is also never closed after its `getCount()`.

My fix is to close the cursor just before each throw. I hold the cursor in a local in the chained calls, read the value, then close it. I close the progress cursor once I have its count. I could move everything into try/finally, but these methods read one primitive with no code that throws in between, so a plain close after the read is enough. The throwing paths still need their explicit close, because the caller never gets a handle on those cursors.

Beyond this file, the unit list screen calls `getWordsFromNote().getCount()` inline and leaks that cursor the same way. I'd rather give the adapter a count method that closes its own cursor and have the activity call it. That new adapter method still needs writing in this file, and it should close its cursor too.

Other callers of `getWordsOfDay` or `setCursorWord` that use the returned cursor still need a look, because they now have to close it themselves.

One edge case stays: if `getWordsOfDay` throws in `getUnitProcess`, `currVocCount` stays zero and the later division by it stays as it is. Tests should check that the increment still writes count+1, and that progress and the note count values are unchanged.